The electrical hub's layout identifiers are reached through a holder class called `Layout2`. The name says nothing about what it holds or which feature it belongs to, and it reads like a throwaway placeholder. Every binding class for the hub's list items refers to it: financing cars, videos, news rows, the why-features header and the financing list. The holder should have a name that clearly ties it to the electrical hub feature. Behaviour must not change, and every binding must keep inflating and binding the same layout it does today.

Today `ItemElectricCarFinancingCarsBinding` imports `Layout2` from the electricalhub presentation package. It passes `Layout2.item_electric_car_financing_cars` to `inflateInternal` in both inflate overloads and to `bind` in the component-taking bind overload. The sibling bindings (`NewsItemBinding`, `HeaderItemBinding`, `ItemElectricCarVideosBinding`, `ElectricalHubFinancingBinding`) follow the same pattern with their own layout fields. The only problem is the opaque name `Layout2`. It gives no hint of the feature it serves, and the "2" probably implies a sibling that doesn't help a reader.

I'm renaming the holder itself to `ElectricalHubLayouts` in the same package, and updating every reference to it. The alternative would be to keep `Layout2` and add an alias or a second class that forwards to it. That leaves two names for the same IDs, and the vague one lingers. Each binding has only one import and a handful of references, so a direct rename is cleaner. The field names (`item_electric_car_financing_cars` and the others) stay exactly as they are. That matters because the sibling bindings' comments insist that the layout ID in inflate must match the one in bind, or the cast in bind fails. Changing only the qualifier keeps those pairs in step by construction.

The holder class file itself has to be renamed, and any other users of `Layout2` across the project still need a look, since a missed reference won't compile. Nothing at runtime should differ, because the IDs are the same values. A useful test inflates each binding through the component-taking overload and then calls `bind` with the resulting root view. It should check that this succeeds and returns the expected binding type, so any mismatched layout ID shows up as a cast failure.